The activity code carries small redundancies that make it noisier than it needs to be: a declaration split from its assignment, and an empty-string prefix used only to force string concatenation. Tidy these up so the code reads cleanly, with no change in behaviour.

In my_creation, the interstitial setup declares adRequestFull on one line and assigns it from ClsCommon.GetAdRequest() on the next. I can fold that into a single initialised declaration. In the background task that builds the folder path, the expression starts with an empty string literal. It doesn't need one, because getPath() already returns a String, so dropping the "" leaves the resulting path identical. The path has to keep matching the folder ViewActivity saves into, and this edit doesn't touch the folder name or separator.

The same kind of cleanup belongs in the sibling activities. In ViewActivity that means the same ad-request fold, returning the cropped bitmap directly, and returning false directly in place of a temporary flag. In Tab_Activity and Sticker_Activity it means the String.valueOf around isContains() in a log call, and in Sticker_Activity the int casts on displayMetrics fields that are already ints. None of this should change behaviour. A quick check that the creation grid still lists saved jpg files, and that interstitials still load, is enough.